The continuation in CoroutineContinuation still names and resumes into fetchCachedDetail on its owner, but the suspending detail-loading method it belongs to is now loadDetail. Resuming after a suspension must re-enter the correct method with the saved state, or detail loading breaks.

Right now invokeSuspend stores the incoming result, sets the high bit of resumeState with 0x80000000, and calls owner.fetchCachedDetail(null, null, this). The class comment and the inline comment both refer to fetchCachedDetail. The suspending method this continuation serves is being renamed to loadDetail, so the re-entry call and both comments have to follow the rename. Otherwise this file no longer compiles, or it resumes into the wrong function. The change is a straight rename. The two null arguments and passing this as the last parameter stay the same, and so does the resumeState flag logic.

A related continuation, SuspendContinuationWithError, now resumes through GameLaunchViewModel.Companion.runLaunchGame and passes the owner explicitly. I'm not doing that here, because loadDetail is probably still an instance method on owner. I should check that its signature still takes two leading parameters plus the continuation. A test should suspend inside loadDetail, resume it, and check that execution picks up at the saved state with the stored result.